The particle system misbehaves around its dedicated update thread. The thread and the render methods coordinate through plain boolean flags, so one side may never see the other's change and may spin or overlap. Clearing particles also leaves stale in-thread additions and old render lists behind, and the world map renderer can fail before any render list exists. Particles should clear completely, and world map rendering should cope with an empty state.

The particle thread and the render methods each wait in 2 ms sleeps until a flag lets them in. Those flags are particleThreadRunning, particlesTopRendering, particlesBottomRendering and particlesGUIRendering, and they are ordinary booleans. Without volatile, the JIT is free to hoist the read out of a spin loop, so a waiting side may never see the other side clear its flag, or may go ahead while the other side is still working. Marking all four volatile gives the cross-thread visibility this handshake already assumes. I keep the existing spin-and-flag design rather than moving to locks, because that would be a much larger change.

The clearing method empties the main and Add lists but skips particleArrayTopInThreadAdd and particleArrayBottomInThreadAdd. Those can probably push old particles back in on the next pass. It also keeps the render lists, so the last frame could still be drawn. I'll clear the in-thread lists and set the three render lists to null. Because of that, and because the render lists may not be built yet at startup, renderWorldMap must return early when the top or bottom render list is null. It has to check this before raising its flags, so they are never left set. The other render paths probably need the same null check; I should look at them. A test should clear particles, then render the world map without errors, and confirm that no old particles come back.